Two static helpers in Actor are misnamed. drawRegion only sets the graphics clip, and drawBackdrop draws the active actors, with the player last. Callers read as if they draw something other than what they do. Rename both to describe their real behaviour, with no change in behaviour.

Today Actor.drawRegion does nothing but call g.setClip(x, y, w, h). Every call site passes 0, 0, 128, 127 to reset the clip to the whole screen before drawing. Those sites are the sprite drawing in Actor, and in MainGameCanvas the title, loading and menu screens, drawBar, and the overlay effects. drawBackdrop loops over the active list and leaves the player for last so it stays in front. So it draws actors, not a backdrop. I'm renaming them setClip and drawActors rather than adding new wrappers or keeping the old names as aliases. No logic changes, and aliases would keep the confusing names alive.

Every caller has to move in the same step, or the build breaks. In drawWorld I'll also drop the no-op "- 0" from cameraX and cameraY while I'm there. I still need to search the rest of the project for other references to either old name. There's no behaviour to pin down beyond a clean build and unchanged rendering. The setClip helper has the same name as the Graphics method, but it takes the Graphics as an extra first argument, so calls stay unambiguous.